The request-signing helper in EncryptUtils computes its MD5 "sign" value inline, duplicating hashing logic the project already has in a shared utility. The signing should reuse that shared MD5 routine so all digests in the app come from one place and stay consistent.

Right now the signing method joins the sorted parameters into one key=value string, runs it through MessageDigest.getInstance("MD5") on its UTF-8 bytes, and hex-encodes each byte with "%02x" before adding the result as the "sign" body parameter. BaseTools already exposes getMD5, so this is a second hand-rolled copy of the same job. I want the signature to come from BaseTools.getInstance().getMD5(joined.toString()) so there is one hashing path to maintain.

The point to check is that getMD5 matches the inline output exactly: UTF-8 encoding, lowercase hex, and two characters per byte with leading zeros kept. If it differs, the server will reject signatures. Once the inline code goes, the MessageDigest and Charset imports are unused and can be dropped. I am keeping NoSuchAlgorithmException for now, since the method's throws clause probably still names it. A test should sign a fixed parameter set, including a non-ASCII value, and compare the result against a known-good digest.